Only the token-verifier test resets AccessTokenVerifyer's process-wide pending state: its refresh flag and its queued callbacks. Every other account test can inherit a pending re-login from an earlier 401, so results depend on test order. Each account test should begin with no refresh or re-login pending. The looper-idling wait helper should also be shared across all modules' tests, not owned by the account support class.

Right now AccessTokenVerifyerTest.setUp reaches into AccessTokenVerifyer by reflection. It sets the static mRequesting back to false and clears the static mCallbacks list. The reason is that a 401 leaves the class waiting for a new login. Only this one test does that. AccountMangerTest and the ui tests also call AccountTestSupport.setUp, and they get no such reset. So if one of them runs after a test that triggered a 401, it probably sees a stuck verifier. The fix is to move the reset into AccountTestSupport.setUp, next to the existing reflective reset of AlsatiaSDK.mContext. It can sit in the same ReflectiveOperationException catch, and then every account test starts clean. The verifier test's setUp then no longer needs reflection or a throws clause.

The await helper in AccountTestSupport idles the main looper until a condition holds. It is useful outside the account package too: the cache tests have their own sleep loops. I'll move it to a common com.alsatia.TestSupport and repoint the static imports in the account, ui and httpreq tests. I also want to confirm that nothing still calls AccountTestSupport.await after the move.